When a playlist is edited on one device after another device has stored a newer revision, the service refuses the edit. The intended behaviour is that the app fetches the latest revision and reapplies the user's edit on top of it. If the playlist has since been deleted elsewhere, the app should create it anew with the edited tracks. Nothing currently checks either path, so a change could quietly drop the user's reorder. A test should pin both outcomes down against a fake service.

The playlist store's `editPlaylist` sends a `PlaylistEdit` built from a stored playlist, including the revision it was based on as `previousRevision`. The service only accepts an edit of the revision it currently holds. When another device has moved the playlist on, the edit is refused, and what the store does next is not checked anywhere. The signed-in fake app can serve `/playlists/by-user`, `/playlists/<id>` and `/playlists/create` with handlers I control. That lets me act as a service that holds revision 2, answers 400 to any edit that does not name `previousRevision` 2, and answers with revision 3 once one does.

I probably don't need to change the store itself. As I understand the flow, a refused request is sent once more with a new token. After that, the store reloads the user's playlists and reapplies the edit on the latest revision. I still need to check that the store really does this. The test's first assertion captures that order: the first three `previousRevision` values sent are 1, 1 and 2. I wait for the stored playlist to reach revision 3 before reading them, because the calls arrive on other threads. For the same reason, the list of sent bodies is guarded with `synchronized`.

The second half covers deletion. Emptying the by-user response simulates the playlist being removed elsewhere. Then I submit the same stale edit again. The create endpoint returns a new id at revision 1, and I wait until the store holds a playlist under that id. The last recorded request must be a create that carries the edited track order, `tracks[1]` then `tracks[0]`. That is the reversal of the stored tracks, not the single track from the remote copy. This pins down that the user's edit wins, and that the data is not merged with or replaced by what another device left behind.

Edge cases I keep in mind: the handler variable `list` is read each time a request comes in, so reassigning it changes later responses. The regex assertion also assumes every edit body includes `previousRevision`, so a create body must not be among the first three entries. The test gets its own instrumented package, following the pattern of the neighbouring tests.